The tutorial screen no longer builds. The shared components it uses (the caption label, the page indicator and the tutorial page template) have had their names and parameters changed. The text gradient helper has moved out of the coroutine utilities. The Compose foundation pager now expects the page count on the pager state instead of on `HorizontalPager`. The screen needs to compile against these current APIs and behave exactly as before: three swipeable pages with gradient titles, a caption and animated page indicator, and a button on the last page that triggers the login callback.

Right now `TutorialScreen` calls `rememberPagerState()` with no arguments and passes `pageCount = 3` straight to `HorizontalPager`. In the pager version we now build against, the count belongs to the state, supplied as a lambda. So I move it into `rememberPagerState(pageCount = { 3 })` and drop the argument from `HorizontalPager`. The lambda form lets the count change over time. Here it is a fixed three, so a constant lambda is enough. The `pagerState` reference that other parts of the screen already read stays the same.

The other errors all come from renames in the shared component layer. `CycleLabelCaptionStyled` is now `CycleLabelCaption`. `PageIndicator` takes `selectedPage`, `selectedWidth`, `size` and `animationDuration` where it used to take `currentPage`, `selectedIndicatorWidth`, `indicatorWidth` and `animationDurationMillis`. `TutorialTemplate` uses `titleRes` instead of `titleResourceId`, and `onStartClick` instead of `onLoginClick`. The values stay exactly as they are: 32dp selected width, 12dp size, 6dp spacing, 300 ms animation, `pageCount = 3`. The screen should look and animate the same. On the third page, the template's start callback still forwards to the screen's own `onLoginClick`. The screen keeps its public parameter name, so its callers do not need to change.

The gradient brush used in `FirstTitle`, `SecondTitle` and `ThirdTitle` came from `CoroutineUtils.textGradient()`. A brush helper never fit in a coroutine utility object, and it now lives as a top-level `textGradient()` in the `gradients` package. I switch the import and the three call sites. Once they no longer use `CoroutineUtils`, I remove that import. I should check that the new function returns the same brush, so the titles keep their colours.

I could add deprecated overloads or aliases under the old names in the component files, and leave this screen alone. That would only delay the cleanup, and the renamed components are meant to be the single API. Updating the call sites directly keeps one name per thing. It also lets the compiler catch any other callers I haven't touched, which still need a look across the project.

One subtle point is the page count. The existing comment says the 3 must match the page cases in the `LaunchedEffect`, the `when` branches (0, 1, else) and the indicator's `pageCount`. After this move, the 3 lives in the pager state instead of on `HorizontalPager`, but the rule is unchanged. There are still separate literals that must agree. I'll keep that in mind and make sure the comment still reads correctly next to the pager. The `else` branch still catches index 2 and anything beyond it. If the state's count ever grew, extra pages would reuse the third template and the indicator would fall out of sync. Keeping the lambda at `{ 3 }` avoids that.

For verification, a Compose UI test should confirm three things. The pager shows exactly three pages. Swiping updates the indicator's selected page. Clicking the start button on the last page calls `onLoginClick` exactly once. A quick screenshot or manual check of the gradient titles and the caption label would catch any visual drift from the renamed components.